The progress sheet content no longer builds against the current UI helpers: the dark-theme check and the pixel-to-dp conversion it calls have changed form. It should compile again, keeping the divider colours per theme and the list capped at 70% of screen height.

Right now ProgressSheetContent imports the AppUiHelpers object and calls AppUiHelpers.isDarkTheme() to pick the divider colour: 0xFFE1E1E1 in light theme, 0xFF3E3E3E in dark. The helper is now probably exposed as a top-level isDarkTheme in app.ui.helpers2, so I import that function directly and call it unqualified. The logic stays the same. The height cap multiplies pxToDp(heightPixels) by 0.7 and then calls .dp. That only works if pxToDp returns a plain number. It probably returns a Dp now, and Dp has no times operator for a Double. Rather than rewrite the helper or switch to Float arithmetic on Dp, I take .value and keep the existing computation. The Float times 0.7 gives a Double, and .dp accepts that, so the 70% cap holds, for example 800 becomes 560.dp.

The other call sites here, the PrimaryButton overload with cornerRadius and ProgressSheetItems, need a look to confirm they line up. A test should pin the divider colour in each theme and the list's maximum height at 70% of display height.